The confirm-button click handler in the withdraw confirmation sheet reaches the view model and fragment arguments through a redundant local alias of the enclosing fragment. This makes a small handler harder to read. It should use the fragment's members directly, with the withdrawal behaving exactly as before.

Inside the anonymous click listener, after relabelling and disabling the button, the handler stores FragmentWithdrawConfirmation.this in a local called confirmation. It then takes viewModel and requireArguments() through that local to get the HomeViewModel and the amount. The alias adds nothing. An anonymous inner class can already resolve viewModel and requireArguments() against the enclosing fragment, provided the listener type does not declare members with those names. I still need to check that before relying on it.

So I'll drop the confirmation local. The model will come from viewModel, and the amount will be read from FragmentWithdrawConfirmationArgs.fromBundle(requireArguments()). The phone number and payment method reads keep their explicit FragmentWithdrawConfirmation.this qualifier. Those reads are correct already, and I'd rather keep this edit small.

The arguments are still read at click time, and the button is still disabled and relabelled beforehand. The values passed into model.disposables are unchanged, so behaviour should be identical. A test only needs to check that confirming still sends the amount, phone number and payment method from the fragment's arguments.